The red-envelope withdraw dialog builds its list of withdraw options from the wrong source. It should take them from the app's loaded configuration's update records. It should also size the list through the standard collection helper, so the dialog shows what the server configured and works when no configuration is loaded.

Today the items lambda in RedWithdrawDialog reads its iterable from ConfigManager.getInstance().getItems(). It sizes the ArrayList through ListUtils.formatNumber, which is an odd name for a sizing call. Each ArcRange is then copied with defaults via copyWithDefaults. Those sources don't match where the withdraw entries actually live. The records come from AppConfig.getConfig().getUpdateRecords(). The capacity hint is really Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10.

I'll switch the lookup to AppConfig. getConfig() may return null before configuration is fetched, so I guard it and fall back to a null iterable. The existing null branch already handles that case. The copy loop and the PatchProxy short-circuit stay as they are. Other parts of RedWithdrawDialog are being renamed at the same time, so imports need to line up across those files. A test should open the dialog against the stub server and check two things. The list should reflect the configured records, and opening it with no config loaded should not crash.